The push settings repository interface declares its streams with the unclear single-letter types g_2 and l_2, imported from i.b.e0.b. Readers cannot tell that these are RxJava streams or what their emission semantics are. Callers and implementers have to guess. The interface should instead say plainly, in its signatures, which reactive types it returns: multi-value streams for the State<Boolean> settings, and an at-most-one result for the channel-update check. This should match how the other repository interfaces in the project are being cleaned up.

Today PushSettingRepository returns g_2<State<Boolean>> from the three isXPushEnable queries, from the three setXPushChanged toggles and from updateReportLines. shouldUpdateChannelSetting returns l_2<PushSettingError>. The KDoc already describes the behaviour: a Loading-then-Idle-or-Error sequence for the Boolean streams, and a PushSettingError emitted as the failure reason. The type names don't express any of that, so the signatures are hard to read.

The sibling repositories are getting the same treatment: DepartureRepository, RouteRepository, UserSessionRepository and the payment and basket repositories all move g_2 to Flowable, and DepartureRepository also moves l_2 to Maybe, from io.reactivex.rxjava3.core. So g_2 corresponds to Flowable, which suits a multi-emission State stream. l_2 corresponds to Maybe, which suits a check that either yields an error reason or completes empty. I keep that mapping rather than picking per method, say Single for the toggles. Changing the semantics here would break consistency with the other interfaces and could break subscribers that rely on several State emissions. clearSettings and updateHeagPushSetting stay unchanged as plain Unit calls.

Implementations and callers of this interface probably still refer to g_2 or l_2 and need a look to confirm they now produce and consume Flowable and Maybe. Operators used downstream should carry over if these really are the same RxJava 3 types. A useful test subscribes to one toggle, checks that it emits Loading followed by Idle or Error carrying a Boolean, and checks that shouldUpdateChannelSetting either emits one PushSettingError or completes without a value.